The emoji sounds media screens need three new layouts: a gallery file list item, a header for the media list, and an empty-state view for when nothing is found. These layouts are not registered for data binding yet, so they cannot be inflated through binding. Register them so the screens can use them.

Right now LayoutIds holds static ints for layouts such as es_item_audio_file, es_item_other, es_item_sample, es_item_whatsapp and the es_fragment_* set. DataBinderMapperImpl keeps a NAMES array and a layouts() array that have to line up with each other. Its switch ends with a default branch that builds EsItemSampleBindingImpl. To get es_item_gallery_file, es_item_media_header and es_no_item_layout through binding, each needs an entry in LayoutIds next to its neighbours, in alphabetical order. The new binding impl classes come with that.

In the mapper, the sample item can no longer be the fallback. I'll give it an explicit case 11 and put the three new layouts after it in NAMES and layouts(), in the same order in both. The last one, es_no_item_layout, becomes the default. The header probably sets its title through a text binding adapter that empties the TextView when the text is null. A test should check that each new layout id maps to its own binding class. It should also check that the sample item still maps correctly and that indexOf matches the switch positions.